The code is full of explicit casts on the results of findViewById and getParcelable, such as (EditText), (SwitchCompat) and (TextView). The platform now returns a generic type from these lookups, so the casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings. The project should drop them throughout: in the login command, the login and settings fragments, the cockpit fragment and the list adapters. The goal is cleaner code with no change in behaviour.

In LoginCommand, getUsername and getPassword fetch the username and password EditTexts from the login fragment's view with a cast on findViewById. The login routine does the same for the auto-login SwitchCompat, and again for the two text fields to capture mEnteredUserName and mEnteredPassword. Each cast is there only because findViewById used to return a plain View. Now it is declared generically, so the target type is inferred from the assignment, and the cast adds nothing except a compiler or lint warning.

I'll remove the casts and keep everything else as it is: the same variable types, the same IDs, and the same auto-login fallback to stored preferences. I considered switching to view binding or caching the views in fields. That is a larger refactor that would touch layouts and lifecycle, and it isn't what's being asked. One edge case to keep in mind is that inference relies on the declared type of the variable being assigned. If a result were passed straight into a method with an overloaded or Object parameter, dropping the cast could change how the call resolves. Every site here assigns to an explicitly typed local or field, so it stays unambiguous. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the other places: LoginFragment, UserSettingsLevelFragment, CockpitClassicLevelFragment (including the getParcelable cast in isClosable), and the adapter view holders. No new test should be needed. The existing login flow should still read the username, password and auto-login switch correctly, and the project should build without the redundant-cast warnings.